The navigation host cannot get what it needs from the navigation view model. It has no way to learn whether a session is stored, whether the player is a guest, or when startup is finished. It also cannot get the friend-request badge count, the route to reopen after a language change recreates the app, whether notification permission was already asked, or the player's name and avatar for the account tab. The view model should expose all of this, so the host can gate notification, invite and deep-link navigation on a signed-in, ready app and show the right start screen.

Right now the view model's init block waits for the first emission of pendingNavigationRoute and then sets a private volatile initialized flag to true. That flag only says "the route was read". It says nothing about whether a session exists. The host needs more than that: a signed-in flag, a guest flag, a readiness signal, the badge count, the locale-restore route, and the player's name and avatar. None of these are reachable today. Some of the pieces already exist in PreferencesStore or in the view model's own pendingFriendRequestCount; they are simply not exposed.

For the session state I am leaning on the store. hasSessionFlow counts a stored access token or a local guest id as a session, so an offline guest still starts at home. I expose it as isLoggedIn. isGuest maps to isAnonymous, which is true whenever there is no access token. That covers both the offline guest and an anonymous device account. The host holds deep links back for guests but not notification routes or invites, so the two flags have to stay distinct. The name, avatar and notification-permission flags map straight onto the existing userNameFlow, userAvatarFlow and notifPermissionAskedFlow. Asking for permission writes true through the store's setter, launched in viewModelScope.

Readiness needs care with ordering. isReady should only turn true after two things have happened in the init coroutine. First, the stored session has been read into initialized, which now takes the value of hasSessionFlow.first() and not a bare true. Second, the route saved before a language change has been restored. If isReady flipped earlier, the host's LaunchedEffects could navigate to a notification route or invite before the restored route is in place, and the two could fight. So the order is: pending route, then session, then PendingRouteCollector, then _isReady.

I could write the route restoration and the badge loading inline. However, checkAppUpdate already lives in app.navigation as a helper that takes the view model and touches its internal state. I'll follow that pattern with PendingRouteCollector and loadFriendRequestBadge. That means a few members get widened to internal: friendsRepository, application and initialized, plus a preferencesStore accessor for the store. The collector writes into a MutableStateFlow of a nullable route, exposed read-only as localeRestoreRoute. Its backing name, mutableUpdateInfo, is unclear for what it holds, but it is the name the collector writes to. onLocaleRestored clears it, so the route is reopened only once.

onRefreshRequested resets GameInvites.refreshRequested to false before it launches loadFriendRequestBadge. That way a later request is seen as a fresh change and not swallowed by an unchanged StateFlow value. On the host side, the route, deep-link and invite effects should also wait for a non-null currentRoute. The notification route and the room lobby should be cleared once opened, so that leaving the screen does not navigate back into it. The store also needs hasSessionFlow and setNotifPermissionAsked.

Tests should pin down several behaviours. initialized must follow the stored session: false with neither a token nor a guest id, true with either. isReady must stay false until the collector has run. localeRestoreRoute must go back to null after onLocaleRestored. onNotificationPermissionAsked must persist true. onRefreshRequested must reset the shared flag and reload the badge count. isGuest should be true for a guest id without a token, while isLoggedIn is also true in that case.